When a manager opens a seller's performance clue list for a date range, the request has to cover every clue from the start of the first day through the end of the last day. A range given as bare dates can drop clues created during the last day. The list should use full-day bounds and be scoped to the chosen seller and outcome type.

The clue list screens each post a typed query body to their own endpoint. The performance list goes to v1/dms/clue/performanceList.json. It carries a type, a seller id, minTime and maxTime strings, and a page number. Its screen, CluePerformanceActivity, takes a title, a type, a seller id and two dates through createIntent, and the dates arrive as plain "yyyy-MM-dd" strings. If those strings go to the backend unchanged, the server probably reads the upper bound as midnight at the start of the last day, so anything created later that day is missed. I want the screen to widen the range itself: minTime gets " 00:00:00" and maxTime gets " 23:59:59". That keeps the rule in one place and avoids relying on server-side parsing. The seller-report and series-report queries also carry min/maxTime, and they probably need the same normalisation. I still have to check how those screens build their bounds.

The test sits beside the existing ClueListTest case. It stubs performanceList.json with two clues and launches the activity for type 2 (label "成交"), seller 5, and the range 2026-12-01 to 2026-12-15. It then checks that the first recorded request has minTime "2026-12-01 00:00:00", maxTime "2026-12-15 23:59:59" and sellerId 5. Finally it checks that the first row's tv_name shows "李女士", so the response is actually bound to the list.